Saved views misbehave in two ways. When a view that carries a js_state is applied, and then a view without one, the second view still hands the first view's JavaScript state to the treemap. A view should bring only its own js state. Separately, a support applet that joins its group through the PostOffice, with no field_applet_id and no registered_applets parameter, cannot apply a view at all, not even the embedded one. Its other elements, such as the live-data checkbox, never receive their saved settings. Both cases should work, and tests should cover them.

In SAE_SaveStateEx, startElement begins a fresh pendingStateElements list each time an HC_state element opens, but jsState is a field that outlives one parse. It is only written when a js_state element turns up. So after a view with a js_state has been parsed, parsing a later view that has none leaves the old value in place. Applying that later view then passes the stale JSON on to the field applet. I'll clear jsState right where the HC_state element starts. That ties it to its own state element. Clearing it after it has been applied would be the other choice, but it would leave the value wrong in the window between parsing and applying, and on any path that returns early.

The second problem is in how the applier picks out the FieldApplet entry. The loop compares applet.getFieldAppletID() against each state's applet id. When the support applet has no field_applet_id, that call probably returns null, and calling equals on it throws, so no view applies. Turning the comparison around, nextAppletState[0].equals(fieldAppletID), avoids that. Blank slots, which have a null id, are skipped before this point, so the receiver is never null. A null fieldAppletID then just means no entry matches as the field applet, and every entry is handed to the ordinary per-applet path. I could guard with an explicit null check instead, but the reversed equals is shorter and says the same thing.

The same kind of applet usually has no registered_applets parameter either. registeredApplets starts as null, and getApplets wraps it in Collections.enumeration, which throws on null. Defaulting it to an empty list means nothing is looked up and no exception has to be swallowed. I'll update the comment there to match. While I'm in this class I'll also close the reader in a finally around QDParser.parse. On a failed save I'll also drop the state id from stateCache, so a later load does not read back a state that the server never stored.

For the tests, I'll lift the embedded state string out of the page HTML into a static constant, EMBEDDED. That way the existing page and a second page can share it.

The first test builds one FieldApplet fragment from the field's current display root and one tracked cell. It stores two states in the fake server's map, "js" with a js_state of "{}" and "plain" without one. It turns off popup notices so nothing blocks, then applies "js" and checks that field.jsState is "{}". Next it resets the field's jsState to null, applies "plain", and asserts that it stays null. Before the fix, "plain" would write "{}" back into it. Popup notices are switched back on afterwards so the other tests see the usual setup.

The second test writes a fresh page into a temporary directory next to a copy of the example data. It holds a field applet in group views2 and a support applet carrying SAE_SaveStateEx and SAE_LoadData. The support applet has a loaddata parameter, lists only itself under registered_applets, and reuses EMBEDDED. It has no field_applet_id. The test opens the page, checks that the live-data checkbox starts out ticked, and calls applyState("embedded"). It then checks that the checkbox is cleared, since the embedded state sets checkstate to false. The page is closed in a finally block so a failure does not leak the runner.